The location where downloads are saved (Download/xiawan on external storage) is defined separately in the generic download manager and in the game download queue. If either copy changes, the two managers start saving to different folders. They should share one definition of that folder.

The Kotlin DownloadManager's start builds the File for Download/xiawan inline before creating a DownloadTask. The Java game queue in app.game.install has its own private static downloadDirectory() that rebuilds the same path. The two must stay identical, because both write into the folder the queue's documentation describes. Today nothing ties them together. I could have the Kotlin side call into the game package, but the generic download layer shouldn't depend on the game queue. So the definition belongs in the Kotlin manager's companion object, marked @JvmStatic so the Java class can call it as a plain static method.

Once that exists, the Java class drops its private helper and the now-unused Environment import. Its queue call site switches to the fully qualified app.download.task.DownloadManager.downloadDirectory(). That name is needed because the Java class is also called DownloadManager. The path must stay exactly Download plus the separator plus xiawan under getExternalStorageDirectory(). A test should check that both a plain start and a queued game task produce a TaskInfo pointing at that same directory.